When the splash ad's link is empty, the splash screen should simply end and open nothing, whether the link fires on tap or opens automatically after the splash. Today an empty link still gets parsed into a destination, so the app can treat it as a link to follow.

Right now the splash code calls Uri.parse(link) on both paths. For display type 0 it happens inside the image's click listener, which also logs uri.toString() and then cancels the animation so the splash ends early with the link kept. For any other type it happens straight away in the else branch. Nothing checks whether link is empty, so an ad configured with no link still leaves a non-null uri behind. Code that later acts on uri probably can't tell "no link" apart from a real destination, though that still needs a look.

I want both paths to set uri to null when StringUtils.isEmpty(link) is true, and parse only otherwise. That keeps null as the single "nothing to open" signal. The log call then has to print uri directly instead of calling toString() on it, which would throw on null. I'll also extend the comment to say that an empty link opens nothing. A test should check that a splash with an empty link leads to no extra screen after the main one on either display type, and that non-empty links still open the screen they name.